Screens across the app, including the welcome and status screens here, take their layout alignments (start, end, top, center, horizontal centre) from a project-local `Alignments` holder instead of from Compose's own `Alignment` companion. Readers must cross-check that holder to learn what each value means, and it is a second source of truth that could drift from the standard values. The screens should use Compose's standard alignments directly, with every element staying exactly where it is today, so the separate holder is no longer needed by these screens.

Right now this class reads alignments as static fields off `Alignments`: `start` for the row policy, `end` for the `HorizontalAlignElement` on the exchange modifier, `centerHorizontally` for the aspect-ratio display, `center` for the box policy passed to `ComposeDefaults.styleFor`, and `top` for the vertical align of the lottie placeholder. Each of these looks like a copy of a standard Compose alignment. Because they sit behind an extra layer, anyone reading a layout has to look up the holder to be sure what it means. The same pattern shows up in `LoggingKt`, `BillScreens` and `UiUtils3`.

The plan is to point each use at the matching getter on `Alignment.Companion`: `getStart()`, `getEnd()`, `getCenterHorizontally()`, `getCenter()` and `getTop()`. I could instead keep `Alignments` and have its fields delegate to the companion. That would leave the indirection in place and save nothing. Going to the companion directly makes each call site say what it means. Before swapping, I need to check that every `Alignments` field really equals its standard counterpart. Otherwise this stops being a pure rename and something moves on screen.

One trap is the local variable names. `centerAlignment` holds `start`, `centerHorizontally` holds `end`, and `centerVertically` is typed `Alignment.Horizontal` and holds the horizontal centre. The names are misleading, but what matters is the value each site receives today. I will swap strictly field-for-field and not "correct" any value to match its variable name, because that would shift elements. Renaming the variables could come later as a separate cleanup.

The type annotations here are fully qualified as `androidx.compose.ui.Alignment.Horizontal` and `.Vertical`. I need to import `androidx.compose.ui.Alignment` so the short `Alignment.Companion` form resolves. Before adding it, I should confirm nothing else in the file already uses the simple name `Alignment`. `UiUtils3` needs the same import. `LoggingKt` and `BillScreens` already refer to `Alignment.Horizontal` without qualification, so they probably import it already. The same sweep should cover the other files still reading `Alignments.*`, such as `topStart` and `bottomCenter` in `BillScreens` and `centerVertically` in `LoggingKt` and `UiUtils3`. After that, a project-wide search will show whether anything still references `Alignments` at all, and whether it can be deleted.

For tests, the thing to pin down is that layout stays the same. Screenshot or layout tests of the welcome and status screens should show the exchange control still aligned to the end, the amount display centred horizontally, and the placeholder at the top. A cheap extra check while the holder still exists is a unit assertion that each `Alignments` field equals the matching `Alignment.Companion` value. That confirms the swap is value-preserving before the holder goes away.